The add-bank screen works differently from the other wallet forms. The bank is chosen from a plain dropdown, and a missing account number or holder name only shows up as a popup dialog after Save is pressed. The bank field should look and behave like the other fields: tapping it opens the usual list picker with the bank names, and the chosen name then shows in the field. Each field should show its own inline validation message. A successful save should confirm with a "Bank account added" message. This keeps the wallet forms consistent and makes errors easier to spot.

Right now BankActivity runs on its own BankViewModel. It fills a platform Spinner through an ArrayAdapter built from bankOptions and prefills the holder name from bankHolder. When closeEvent fires it calls finish(). Save hands addBank the spinner's selectedItemPosition along with the two text values. Validation lives inside that view model and ends in a dialog, which is why the test waits for a dialog whose message is "Account number is required". Everything in this screen runs through a separate code path that is laid out differently from the other forms.

ChangeHandler already holds the pieces for this flow: the selected bank name and position, the account number relay, bank options, and validation subjects. So I will drop BankViewModel and bind the activity to ChangeHandler. In the layout binding, bankSpinner becomes a CustomSpinnerEditText. I wire it the way the other forms do. A throttled tap opens the picker with the bank names. The picker result comes back through config.results. The account-number changes feed the handler, and the holder name feeds accountName. The save button is throttled to one tap per 500 ms and goes through the shared dispatcher, and changeEvent is consumed for the outcome. The observers push bankName into the field and bankValidation, accountValidation and nameValidation into each field's setValidateError. I can't reuse BankViewModel's loadBankOptions, so ChangeHandler needs its own. It requests the withdrawal master data and fills bankOptions and bankNames in step, skipping any null option. A response with no data gives empty lists, and errors go to handleError.

Other places have to change too. The Koin definition for BankViewModel goes away. The imports that aliased it are repointed: BankAccountFragment now points to ChangeHandler, and the two SuccessViewModel aliases point to ApiHandler. Those call sites still need a look to confirm they compile against the new target. I am not sure holder-name prefilling survives this change. The old bankHolder observer goes away, and whether ChangeHandler seeds accountName still needs checking.

The test should fill only the holder name and press Save. It should then expect the inline error text "Account number is required" under the account field instead of a dialog. Next it taps the bank field and opens the picker screen. It waits for three rows, picks the second, and checks that the field reads "CIMB". It then enters the account number, waits past the 500 ms throttle, and saves again. Finally it expects the "Bank account added" toast and checks that the server stored "CIMB" as bank_name.